View lookups in IntroActivity, and in the dialogs, adapters and activities around it, still cast every result of findViewById to ImageView, TextView, ViewPager and so on. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and have to be edited by hand whenever a view's type changes. The goal is to drop the redundant casts across the codebase and let the compiler infer the view type from the assigned field or local variable. Runtime behaviour has to stay exactly the same.

In IntroActivity.onCreate I look up intro_prev, intro_next, the three indicators, intro_skip and mPager through findViewById, and each call carries an explicit cast such as (ImageView) or (ViewPager). The page setup helpers IntroPagerPermission and IntroPagerAccount do the same on the page view for storage_txt, contacts_txt, restore_sync_more and intro_account. Because findViewById now returns a generic T extends View, the compiler infers T from the assignment target. Every one of these casts is a no-op that only adds noise.

I simply remove each cast and keep the receiver the same: the activity for the onCreate fields, the passed-in view for the page helpers. Every target here is a typed field or a typed local, so inference has something to bind to. I could also switch to view binding or a helper lookup method, but that is a bigger refactor than warranted. Plain cast removal changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it fails today at the cast. The one case to watch is a findViewById result passed straight into a method parameter or chained without a typed target. There inference may pick View or become ambiguous, so such a cast must stay. None of the sites in this activity are like that. The same mechanical removal is going into PagerDialog, the pager and popup adapters, the color dialogs and PrefsInfoAbout. Other callers probably still need a look for the same pattern.

There is no new behaviour to test. What matters is that the project still compiles and that the intro screen still inflates, pages, and wires up its listeners as before. An existing UI smoke test, or a manual run through the intro pages, covers it.